AccountActivity calls EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus, when it announces a new avatar. Sibling activities do the same with EventBus and the RxJava schedulers. The noise makes the code harder to read. It should use ordinary imports and short names, with no change in behaviour.

After a successful avatar upload, AccountActivity shows a success toast. It then posts BaseEvent(11) through org.greenrobot.eventbus.EventBus.getDefault(), written out in full inline. The file already imports other classes normally, such as the okhttp3 types and the rx schedulers, so the inline name is just an inconsistency. CityActivity has the same pattern for EventBus and for rx.schedulers.Schedulers and AndroidSchedulers, and BusPayActivity has it for EventBus and rx.schedulers.Schedulers. I'll fix those in the same pass.

I'm choosing an import over keeping the qualified name because nothing in this file seems to clash with the short name EventBus. I should still check that no other EventBus class is imported here. The event and its id 11 stay exactly as they are. This is purely a compile-time cleanup, so no new test is needed. A build that compiles and leaves avatar-change subscribers still receiving BaseEvent(11) is enough.